The activity code carries a set of small compiler and lint warnings that clutter the build output and hide warnings that matter. In the training screen these are a raw HashSet assigned to a generic Set of MediaPlayer, bare 0 passed as the mode to getSharedPreferences, and volume constants written as cast doubles. The wanted outcome is warning-free, clearer code that behaves exactly as it does today, matching the same tidy-up across the other activities.

In this activity, activePlayers is declared as a Set of MediaPlayer but is initialised with a raw new HashSet(). That compiles, but it raises an unchecked-assignment warning. The score files "learning0" and "learning1" are opened with a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but lint flags the bare number and a reader has to know the constant to understand it. The two volume settings are written as (float) .15 and (float) 0.2, which are double literals narrowed by a cast. None of this is a runtime bug. The aim is readability and a quieter build, the same tidy-up that is being made in MainActivity, the redundant findViewById casts in the other activities, and the doubled semicolons in LeaderBoardActivity.

I use the diamond operator, not an explicit type argument, because it is the idiomatic form and it matches MainActivity's activePlayers. MODE_PRIVATE is inherited through the activity, so it needs no qualifier, and it keeps the same value, so the stored preferences stay where they are and existing scores still load. Float literals 0.15f and 0.2f give the same values that the casts produce. I check that the edit leaves the round-loading loops and the mode 2 branch untouched. There is no behaviour to test beyond confirming that the build has fewer warnings and that saved scores and playback volume are unchanged.